The splash view's callbacks do not line up with how the presenter is now being described. The view exposes loadAd, loadImage, bindDownloadClick and bindWebClick, while the presenter is moving to an interface that speaks in terms of what gets shown: an SDK ad, a self image, a self download and a self page to open. The view should implement that interface under its names, so the splash can be driven end to end without glue code. Its image loading should also go through Glide's ordinary listener hook.

Today SplashView overrides four methods from its current view interface. loadAd starts an SDK load with a per-call clicked flag and a shared skipped flag. loadImage pulls the picture through Glide, shows mSkipBtn and the bottom layout on success, and fails the splash as "flash_ziying_failed" otherwise. bindDownloadClick and bindWebClick attach click listeners to mGGImg that record key to id in a clickMap. The presenter side is being rebuilt around a new view contract. That contract names these same operations showSdkAd, showSelfImage, showSelfDownload and showSelfOpen, with identical parameter lists, and it also declares context and onError.

Because the signatures already match, I'd rather rename the overrides than keep the old names and add an adapter. An adapter would only forward calls one-to-one and leave two vocabularies for the same thing. The bodies stay as they are. In loadImage, the RequestListener is attached through a method called O00000Oo, whose name is unclear. RequestBuilder's public hook for a RequestListener is listener, so I'll call that and keep the listener object unchanged.

I still need to check the rest of the project. The presenter's call sites probably need the new names, and the old view interface is probably retired. I also need to confirm that SplashView supplies context and onError as the contract expects.

A test should drive each contract method and check the existing behaviour:
- a successful image load makes the skip button visible;
- a failed load reports "flash_ziying_failed";
- a tap after showSelfOpen or showSelfDownload records the key and id pair in clickMap.